The view binding classes import and reference the layout resources as `R$layout` instead of going through the module's `R` class. These references should use the standard `R.layout` / `R.id` form so the bindings compile cleanly and read like ordinary Android source.

Today `ActivityRecordPremissGuideBinding.inflate` imports `com.app.callcenter.R$layout` and passes `R$layout.activity_record_premiss_guide` to `inflater.inflate`. Java source normally reaches a nested resource class through its outer class, written `R.layout`. The `$`-joined spelling is an unusual form that the compiler probably won't resolve reliably. The fix is to import `com.app.callcenter.R` and write `R.layout.activity_record_premiss_guide`. Nothing else in `inflate` changes: the detached inflate, the `attachToParent` check and the `parent.addView(root)` call all stay as they are.

Importing `R` rather than `R.layout` keeps the form consistent with bindings that also need ids, such as `PassItemTableIndicatorBinding`. Its two imports collapse into one, and `R.id.titleText` follows the same pattern. The other binding files across the callcenter, pass, base and rxk modules need the same treatment. The real check is that each module builds and every binding still inflates the same layout.